The photo thumbnail on the publish-worry screen does not show rounded corners as intended. When a user attaches an image, or a video whose preview comes from a thumbnail or the object URL, the preview is cropped but its corners come out square or only partly rounded. The preview should be centre-cropped to fill the view and then show clean 6dp rounded corners in every case.

Each of the three Glide loads into imvPhoto passes RoundedCorners(6dp) first and CenterCrop second to transform. Glide applies a multi-transformation in the order given, so the bitmap is rounded at its full size and then centre-cropped to the view's aspect ratio. Whenever the source has a different aspect ratio from the view, the crop trims away the rounded edges, and the corners come out square or clipped. The code comment already says corners are rounded after the centre crop, so the fix is to follow it: put CenterCrop first and RoundedCorners second in all three places. That covers the type-1 load from getObjectUrl and both video branches, the thumbnail one and the object-URL fallback.

I'm keeping the same transform call and simply reordering. Using a single combined transformation or clipping the view itself would reach the same result, but would be a bigger change for no gain. Other screens may probably have the same ordering bug and deserve a look. A check should confirm that a wide or tall image shows all four corners rounded once it is in the view.